Editing an existing study plan mishandles its dates. The plan's saved start and end times arrive in seconds, but the date pickers and their "end must be after start" checks work in milliseconds. A started plan's end date can therefore be wrongly reset or compared. Editing should keep the saved times consistent.

When the fragment fills itself from the plan being edited, it sets startDate and endDate straight from it.startTime and it.endTime. Those values are seconds, since tvStart and tvEnd display them through TimeStampUtils.timesTwo. Everything else in the fragment treats startDate and endDate as milliseconds: the one-day push adds 3600 * 24 * 1000L, and the label is drawn from endDate / 1000. So an edited plan starts with values a thousand times too small, and any comparison against a freshly picked date goes wrong. The guard for started plans compares endDate.toString() with mEditStudyPlanDetailBean?.endTime. That mixes milliseconds with seconds, so "the end is still the saved one" is probably never true.

I'll multiply both loaded values by 1000 and compare (endDate / 1000) against the saved endTime. I'm not changing the pickers to work in seconds, because more code already assumes milliseconds. The presenter now sends start_time alongside end_time. I still need to check which unit it expects.

A test should edit a started plan and confirm its saved end time is sent unchanged. It should also confirm that an end picked in this session before the start moves to one day after it.